In CeckActivity's setup, the lookup of titoloLuc still casts findViewById's result explicitly to ImageView. The fade animation's starting alpha is written as a cast double, (float) 1.0. This is redundant noise that lint flags. The other activities get the same tidy-up, so the code should read cleanly with no change in behaviour.

Right now onCreate fetches imageView3 with an explicit (ImageView) cast. It then builds an AlphaAnimation whose first argument is (float) 1.0, a double literal narrowed by cast. The cast is redundant as long as the compile SDK is one where findViewById is generic. That is probably the case, since the same cleanup is applied across MainActivity, RequestActivity and sondy. The field's declared type then drives inference. The float cast is simply a roundabout way to write 1.0f.

I'm dropping the view cast and writing the literal as 1.0f. I'm not touching the rest of the animation setup (offset, duration, interpolator), so the visible blink behaves exactly as before. One edge worth a look is whether titoloLuc is declared as ImageView. If it were declared as a wider or unrelated type, inference would change what is checked, so I should confirm the field declaration. No behavioural test is needed beyond the build compiling and the title fade still running.